The barcode path in DetectionTask chains its scan result through a continuation class named `M.d_2`, and that name says nothing about what the class does. Readers of the detection code cannot tell what happens after scanning. The continuation needs a descriptive, discoverable name in the barcode internals, and behaviour must stay the same.

Right now DetectionTask builds an InputImage from CameraOverlayView.vgaBitmap and casts owner.host.visionClient to BarcodeScannerImpl. It then passes the result of scanner.process into onSuccessTask, using a `M.d_2` built from the scanner and the image width and height. Both the success and the failure listeners are BarcodeResultListener. The only trouble is the opaque name. The class probably post-processes barcode results against the frame size, so it belongs next to BarcodeScannerImpl in the barcode internal package as BarcodeScanContinuation.

I want a plain rename or move with the same constructor arguments (scanner, width, height), so nothing else in this method changes, and I am adding the import for it. Every other reference to `M.d_2` in the project still needs a look, and those have to be updated so nothing is left pointing at the old class. A test should check that a successful scan still reaches BarcodeResultListener with the same results as before.